The GOTO statement parser, like the other statement parsers, checks token types against bare numbers such as 71 and 62. This makes the checks hard to read and fragile if the numbering ever changes. The checks should use the named node types instead, and GOTO parsing behavior must stay exactly the same.

In TRExpressionStatGoto the parser gets each token's type from TRNode.getNodeTypeNew. It rejects the token after GOTO unless its type is 71, a label name. It rejects the token that follows unless its type is 62, the ; terminator. Only the trailing comments say what those numbers mean. Bare numbers like these are also hard-coded in the LABEL, RETURN and VAR parsers and in TRExpression's node-creation switch, so I am replacing them with TRNode's named constants everywhere at once. That way no file keeps the old numbers. Here that means TYPE_OP_LABEL and TYPE_STAT_TERMINATE.

This is only safe if each constant equals the literal it replaces. I need to confirm in TRNode that TYPE_OP_LABEL is 71 and TYPE_STAT_TERMINATE is 62. The range check in the VAR parser also depends on the constants keeping their order. The error messages and thrown exceptions stay as they are. The tests should keep passing unchanged. A GOTO with no label, or with no trailing ;, should still raise DMTransformerRuleException with the same message.